The device-config handler in the video viewmodel launches its save coroutine through unclear helpers, `i0_2.i` and `w0_2.h`, with an opaque trailing `3`. It should start the save on the viewmodel's own scope through the standard coroutine launch, so the code reads plainly and compiles against the regular lifecycle and kotlinx.coroutines APIs the rest of the viewmodel uses.

Today `DeviceConfigHandler`, given a non-null `DeviceConfig`, calls `i0_2.i(w0_2.h(viewModel), null, null, new SaveVideoConfigCoroutine(viewModel, deviceConfig, null), 3)` and then invokes `onDone`. The names are unclear. Reading the call, `w0_2.h` probably yields the viewmodel's scope, and the nulls plus the `3` probably select the default context and start mode. A null config still skips both the save and `onDone`. I want the same behaviour written against the standard API: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I won't keep a mask-style call.

The coroutine is now built without the trailing null argument. That means `SaveVideoConfigCoroutine` needs a two-argument constructor that `launch` can drive, and that class has to change alongside this one. `UserLoadHandler` gets the same treatment, and the viewmodel now wraps these handlers in lambdas. The imports swap accordingly. A test should pin three things: a non-null config starts exactly one save on the viewmodel scope and then calls `onDone`, a null config does neither, and `onDone` fires without waiting for the save to finish.